The sub-category lookup sends the author id from ManagerLocator as the request identifier. That value can be missing or out of date, so the results may not match the signed-in user. The request should identify the user by their current login token, and still send an empty value when the user is logged out.

Right now getSubCategory takes ManagerLocator.authorId, falls back to an empty string when it is null, and puts that into GetSubCategoryTagDataModel.Request together with the style id parsed from categoryStyle's label. Nothing else in the function needs to change. The only problem is where the identifier comes from: it should be the session token held by the user manager, not a cached author id. I'll read ManagerLocator.getUserManager().getToken() and keep the same empty-string fallback, so a logged-out user still gets a request instead of a failure. I'm keeping the local variable name authorId so the call site stays the same, though it's a little misleading now.

I need to check whether the Request's first field and the backend expect a token here. The field probably needs renaming in GetSubCategoryTagDataModel too. I also need to check whether getToken can throw rather than return null, and whether the isPublisher argument matters for this identifier. A test should confirm that a present token goes into the request and a null token becomes an empty string. It should also confirm that a non-numeric label still sends a null style id.